People who belong to more than one account have no way to move between them in the app. Today the only path is to log out and log in again, which throws away the session they just left. The authentication service should let the app switch to another stored account and keep the current account's session so the user can come back to it later. The caller needs a clear result: nothing to do, the target account must log in again, or the switch is done. The service also has to keep compiling against updated model and bridge APIs.

The authentication service currently handles logout, profile fetching and the helpers around them, but it has no body for the account-switching operation the service interface expects. The logout path cannot serve as a switch: it clears stored user data for the current portal and employee and resets local data, which is the opposite of what switching needs. I need a separate flow that keeps the current account and activates another one.

The switch works like this. I take the global `PlandayDatabaseRepository` from `DatabaseManager` and load the target account's stored `BasicInfo` with `getBasicInfoByFileName`. If it is missing, or its refresh token is null or empty, the target account cannot resume a session and the user has to log in, so I return 401. Otherwise I first call `createOrUpdateRecordForCurrentAccount` so the outgoing session is written down. Then I replace the live instance with `BasicInfo.updateInstance`, save it, and call `DatabaseManager.resetState()` so later database access opens the new account's data. On that path I return 200. The order matters: the current account must be recorded before `BasicInfo` is overwritten, or its session is lost.

There are two cases where nothing should happen, and both return 0. One is switching to the account that is already active. The other is the global repository being unavailable. Neither case touches stored state. The 401 check runs before the current account is recorded, so a failed switch leaves everything as it was. The interface returns `Observable<Integer>`. I wrap the work in `Observable.fromCallable` and subscribe on `Schedulers.io()` because every step is blocking database and preference I/O and must stay off the main thread. Callers then observe on whatever thread they need. I use plain integer codes rather than a new result type because they fit the observable signature the interface already has.

Other files are changing alongside this, and some calls here have to follow them. `clearStoredUserDataIfExisting` now takes the portal id as a string, so I wrap `getPortalId()` in `String.valueOf`, the same way the employee id is already passed. The personal details model probably exposes its id only through a getter now, so `getEmployeeDetails` gets `getPersonalDetails().getId()`. The shared-module bridge no longer offers the `logout` call. `logoutSharedModule` goes through `SharedModuleAuthBridge.Companion.revokeCurrentToken()` instead, and its caller still gets a `SingleSource<Boolean>`. I still need to confirm that revoking the token covers everything the old call did during logout.

`logEmployeeFetched`, `unregisterFcmNotification` and `logoutSharedModule` become public static. They are probably referenced from outside this class now that some listener and runnable logic is being split into classes of their own. Apart from `logoutSharedModule`, which now calls a different bridge method, their behaviour stays the same: `unregisterFcmNotification` still cancels notification 28 and returns true whatever it receives. I still need to look at whether anything else in the project should stay off these methods.

Tests should pin down each return code. Switching to the active account gives 0 with no repository calls. A missing repository gives 0. A target with no stored `BasicInfo`, or with a null or empty refresh token, gives 401 without `createOrUpdateRecordForCurrentAccount` being called. A valid target gives 200. On that path, the current account's record is written before `BasicInfo` is replaced, the new instance is saved, and `DatabaseManager.resetState()` runs. The logout tests should also confirm that the portal id reaches `clearStoredUserDataIfExisting` as a string.